The UI tests each build their own small setup helpers. QuotationsTest makes its customer and widget by calling saveLedger and saveItem directly, then looks the ids up again, and it has its own routine to open Quotations from the sidebar. BooksScreensTest has a similar ledger helper. The voucher tests already have shared versions of these steps, but they are kept with the voucher helpers. I want one shared set of ledger, item and menu-navigation steps that any screen test can use, so the copies stop drifting apart.

Right now QuotationsTest's masters() builds a SaveLedgerRequest under "Sundry Debtors" and a SaveItemRequest for Widget at 18% GST and rate 150, using the first unit. It then returns both ids by searching the ledgers and items lists by name. openQuotations() clicks the "Menu" content description and then waits for "Quotations". The voucher helpers file already defines AppRule.newLedger, newItem, openFromMenu and pickOption doing the same work. Its openFromMenu also waits up to 10 seconds for the Menu node before clicking. BooksScreensTest repeats the ledger lookup and the item creation.

I'm moving the general helpers (newLedger, newItem, openFromMenu, pickOption, and a new inDialog) into AppRule.kt as extensions on AppRule. The voucher file keeps the steps that are about vouchers, plus the general waitGone. The other option is to leave them in the voucher file and call them from there, but then non-voucher tests would depend on a file whose comment says it is for VouchersTest and NewVoucherTest. masters() becomes a pair of newLedger and newItem, and both QuotationsTest tests call openFromMenu("Quotations"). The ids still come from the same name lookup as before, so the behaviour does not change. The one difference is that the menu click now waits for the Menu node first, which should make it less flaky.

I also need to update the imports in each file. AppRule.kt gains the matchers and the request types, and the test files drop their unused SaveItemRequest, SaveLedgerRequest and matcher imports. BooksScreensTest keeps its own open() because the dashboard has its own "Day book" card. The existing tests are the check here: a saved quotation still opens and becomes an invoice, and a quotation opened from the list is still deleted, now running through the shared helpers.